The blue slider listener in the colour dialog uses unclear names: the preview view field is `colorP`, and the constructor parameters are `activity1`, `colorP1` and `value`. Renaming them to plain, descriptive names would make the listener easier to read. Its behaviour should stay exactly the same.

BlueSliderListener keeps the activity, an ImageView and a TextView. On a progress change it rebuilds activity.savedColor from savedRed, savedGreen and savedBlue. It then paints that colour as the ImageView's background and writes the progress into the TextView, all inside a try that swallows exceptions. The field named colorP is really the colour preview, and the constructor parameters carry suffixes like activity1 and colorP1 only to avoid clashing with the fields. I want to rename the field to preview and give the parameters the same names as their fields, assigning them through this. That matches the cleanup going on in ColorDialogConfirmListener and ContrastSeekListener.

This is a pure rename. The constructor's argument order and types stay the same, so callers that build the listener should need no edits. The red and green slider listeners probably carry the same odd names and deserve a look. No behaviour changes, so the existing behaviour is what a test should pin down. Moving the blue slider should update the preview background to the combined RGB colour and set the label to the progress number.